On the feedback/rate screen, if the window's status bar already has the rate background colour, the status bar icon appearance is never applied. Icons can then clash with the background. The icon appearance should always follow the background colour, whether or not the colour was just changed.

Right now the code reads `clr_rate_background_primary` and compares it with `window.statusBarColor`. If they are equal, it returns early. That return skips the rest of the block: pulling out the red, green and blue parts of the colour and, I expect, choosing light or dark status bar icons from them. So a window that already has the right colour, perhaps from a theme or an earlier pass, keeps whatever icon style it had. That style may not suit the background.

The early return only exists to avoid a needless write. I'll replace it with a guard around the assignment, so the colour is set only when it differs and the code below always runs. I also need to check the rest of this lambda. Since the return came after `launchIn`, nothing above it is affected, but any code after the icon logic that relied on the early exit needs a look. The comment has to be reworded to match. A test should start with the status bar already at the rate colour and confirm the icon appearance is still updated. A second case should start from a different colour and confirm both the colour and the icons change.